HomeWorkFragment still refers to its host activity type and to the mock-exam config's app-key field through short, unreadable names. It should use the readable support-library and config names, matching the project's other classes, so the fragment stays understandable and keeps compiling.

Right now the fragment imports android.support.v4.b.q and stores mActivity as a q. The app-key branch compares "YOUR_APP_KEY" with com.ixnevel.mockexam.a.a.a_2.a. Neither name tells a reader what it is. The same kind of names are being replaced elsewhere: PayManager moves to com.alibaba.fastjson.JSON.parseObject, and the download managers move to BaseDownloadTask, FileDownloadListener and FileDownloadQueueSet. If this fragment keeps the old references, it probably stops matching the renamed types. Java has no import aliases, so I can't leave q in place as a local nickname. The fix is to write FragmentActivity and AppConfig.appKey directly.

This is meant only as a rename. mActivity keeps going to ActivityUtil.startActivity and to the existing runOnUiThread paths, and the comparison string and isVip checks stay as they are. I still need to check that the mock-exam config class really exposes appKey under that name, and that no other caller still uses a_2.a or q. The check afterwards is that the project builds and that the homework and practice screens open along the same branches as before.